When the academic server does not answer, the newcomer registration screen crashes. The same happens when the student leaves the screen before a save finishes and its result comes back. The screen should tell the student the connection failed and ask them to try again, instead of crashing.

Today the fragment reads verificacioFechaNotavo and verificaionesre_novatgobj straight after the server check and branches on them. If the request fails, the Boolean can be null, and unboxing it in the if throws. The object's getFecha_actual() can also come back null, which means the server sent nothing usable. I'll add a guard before the first branch. It shows an alert with the connection message and returns rootView early. The sibling registration fragments get the same guard and, except RegistroFormacionComplementaria, the same message, so all the screens behave alike. Checking getFecha_actual() is the marker for "no server date", and it matches those screens.

The save AsyncTask's onPostExecute runs whether or not the fragment is still attached. It then touches UI and the activity. Bailing out when getActivity() is null avoids the crash after the student navigates away. Tests should cover a null server response reaching the alert without an exception, and a save finishing after detach doing nothing.